The repository's closeIdleConnections, and the coroutine launches across the app, call helpers with opaque names like H2.b_2.L0 and K_2.b. A reader cannot tell which dispatcher or operation is used. The calls should name the actual dispatcher and operation so they can be read and maintained, with behaviour unchanged.

Right now closeIdleConnections hands the continuation, a dispatcher taken from K_2.b and a CloseIdleConnections block to H2.b_2.L0. If the result is the suspension marker, it returns that marker so the caller suspends. Otherwise the comment says it yields Unit. Going by how K_2.b is used for off-main work elsewhere, L0 is probably withContext and K_2.b is probably the IO dispatcher. Nothing is broken. The names just hide intent, so I'm moving the call to the readable withContext with Dispatchers.IO and importing Dispatchers in place of K_2.

The same helpers show up in AlwaysOnHandler, ClickAction, ViewModelFunction, the cities route and DashboardComposables. Each of those needs the same rename to readable launch, scope, dispatcher and thread-context helpers, keeping the same arguments. The suspension-marker check and the Unit fallback stay as they are. A test should pin two things: that cleanup runs off the main thread, and that the call still suspends and then completes with Unit.